The open/share code in QuickLookActivity passes the qualified `QuickLookActivity.this` as the context to `FileProvider.getUriForFile`, even though it sits directly in the activity and not in an inner or anonymous class. The extra qualifier makes readers hunt for a nested class that isn't there. Simplify it to match normal style, with no change in behaviour.

The code builds an ACTION_VIEW intent and an ACTION_SEND intent for the same file. Each one gets its content URI from `FileProvider.getUriForFile` with the authority "com.evdenix.my.provider", and both pass `QuickLookActivity.this` as the context. This code is probably an ordinary member of the activity, not a listener or runnable. If so, the qualified form means exactly the same as plain `this`, and only adds noise. Before I swap it, I need to confirm the enclosing scope really is the activity itself. If it were an inner class, `this` would point at the wrong object and would fail to compile as a Context.

I keep both calls as they are otherwise. I considered computing the URI once and reusing it, but that is a separate refactor. Here I only change the receiver expression, so the URIs, flags, the null-type fallback to "application/octet-stream", and the chooser stay the same. The real test is that the file compiles. Beyond that, opening and sharing a file should behave exactly as before.